The hourly temperature curve hardcodes every colour (curve line, gradient fill, hour and wind text, wind and condition backgrounds, tooltip, point colour) as inline encoded strings parsed at runtime. Nobody can read or adjust these values, they cannot follow the app's resource and theme setup, and they drift from the daily list, daily curve and AQI views. I want the view's colours defined as ordinary named colour resources, in step with those other weather views. The view should also keep compiling against the shared helper utilities, whose names are changing at the same time.

Right now `HourlyCurveView` builds each colour with `Color.parseColor(StringDecoder.decode(...))`. That covers the field initialisers for `tooltipBgColor`, `normalWindColor`, `highlightWindColor` and `conditionPaint`, the paint setup in the init block, the two `LinearGradient`s in `initGradients`, the tooltip text colour that is set again after the tooltip background is drawn, and the default `color` of `HourPoint`. Each call decodes and parses a string literal I can't read. That makes the palette impossible to review or theme, and every view gets constructed with runtime string parsing.

I'll route all of these through `ResourceUtils2.getColor(R.color.…)`. The other weather views are moving to the same pattern in this pass. `DailyListAdapter`, `HomeAqiView` and `DailyCurveView` all switch to `ResourceUtils2.getColor` with prefixed resource names, so a `hourly_curve_` prefix fits. I'm reusing names wherever the roles match. Hour text and wind text share `hourly_curve_text`. Both gradients end in `hourly_curve_gradient_bottom`. The tooltip text colour, set at init and reset in the draw path, uses `hourly_curve_tooltip_text` in both places. `HourPoint.color` defaults to `hourly_curve_line`. Those colour entries have to exist in the values resources with the intended hex values, so that file changes alongside this one. Giving every call site its own resource would just add noise. Keeping the encoded literals and only adding a comment would leave the theming problem in place.

Some of these colours resolve in property initialisers and in `HourPoint`'s initialiser. `ResourceUtils2.getColor` therefore has to work before the view has finished constructing, probably through an application context rather than the view's own. The other views already call it from field initialisers and companion objects, which suggests that holds, but I still need to confirm it. I'm not touching `StringDecoder`, because it still provides the date pattern passed to `CalendarUtils.format` for `iconName`. I also need to check whether the `Color` import is still used anywhere after these edits.

The shared helpers are being renamed in the same effort, so this file has to follow. The `toSafeInt` extension becomes `toIntValue`. It is used for condition level, temperature, AQI and wind level, and I'm assuming the conversion semantics stay the same, which I should confirm. `PathHelper.createCurvePath` becomes `PathHelper.buildSmoothPath` for the curve.

`ScrollableView` is changing too. The plain property reads of `contentWidth` and `viewHeight` become explicit `getContentWidth()` and `getViewHeight()` calls. That affects `getScrollDistance`, `computeLayout`, the path-measure position calculation, the tooltip x offset and the closing edge of `fillPath`. In `getScrollDistance` the local `val contentWidth` used to be assigned from the same-named property, which read confusingly and depended on property resolution. Calling the getter makes the source explicit. The comparison `contentWidth < measuredWidth` and everything after it stay as they are.

A test should inflate the view and check that it constructs without throwing. It should also check that `curvePaint`, `hourTextPaint`, `windTextPaint`, `tooltipPaint` and the wind background paint carry the colours defined in the new resources. The tooltip text colour should match its resource after a draw pass too, not just at init. On the data side, a fixed list of hourly entries should give the same max and min temperature, AQI colours and wind spans as before the helper renames. The curve and fill paths built through `buildSmoothPath` should still end at `getContentWidth() - rightPadding`. A screenshot comparison of the hourly view against the daily curve would catch any colour that was mapped to the wrong resource.